The photo chooser in the deals section passes raw integer resource IDs to overridePendingTransition. Those numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the project's animation resources by name, so they stay correct across builds.

DealsMainPhotoChooser calls overridePendingTransition in two places, both after starting an activity. Each call is guarded by SDK_INT >= 11 and by RootContainerActivity.removeActivityAnimation being false. Both calls pass the literals 2130968577 and 2130968576. Those values look like generated IDs from the R class, but nothing ties them to an actual animation. If aapt assigns different IDs, the app either plays the wrong transition or fails to find the resource at runtime. I am replacing them with R.anim.anim_1 and R.anim.anim_0, importing com.dalsario.binge.R, and keeping the same enter/exit order. The names are unclear, but they are what the resources are called, so I will not rename them here.

The same literals appear in sibling classes such as DealsAddDescripPhotoChooser and DealsAddDescripCloseClickListener, which uses anim_0 and anim_4. Other files probably do the same, so those still need a search. The version and flag guards stay untouched. A test should check that the chooser requests the anim_1/anim_0 transition pair and skips it when removeActivityAnimation is set.